The receipt printer settings screen closes as soon as a save begins. It does not wait for the save to finish. If the save then fails, the error has nowhere to appear. When a save does succeed, the screen only hides the keyboard and stays open.

The wanted behaviour is:
- When saving starts, the keyboard is dismissed and the screen stays open.
- Failures show their error message on the screen.
- The screen navigates back only after the save succeeds.

The screen also needs to work with the receipt printer settings view model's current API, so it builds and stays wired to the right data.

The fragment builds its `ReceiptPrinterSettingsViewModel` through Koin with a parameter from `d1()`. It creates its four dropdown adapters with a context from `L2()`. These helper names are unclear and say nothing about what they return. The view model needs resources, probably to produce its titles, so passing `resources` directly says that plainly. Each `ArrayAdapter` needs a context, and `requireContext()` is the standard choice inside `onViewCreated`, where the fragment is attached. It also matches what the other dialog fragments in the project use for their adapters.

The real defect is in the event handling. In the `when` over `ReceiptPrinterEvent`, `LoadingStarted` calls `NavHostFragment.findNavController(this).popBackStack()`, and `SaveSucceeded` calls `DialogDismisser.hideKeyboard(this)`. The two actions are attached to the wrong events. The user taps save, loading starts, and the screen pops immediately. If the view model later emits `ShowErrorMessage`, the fragment is already leaving and the message is effectively lost. On success the user stays on a screen that looks finished but never closes. Swapping the two actions fixes this. Hiding the keyboard when loading starts makes sense because the user is done typing. Popping the back stack belongs to `SaveSucceeded`. `ShowErrorMessage` keeps calling `showErrorMessage`.

I could instead pop on `LoadingStarted` and treat errors elsewhere. That would throw away the error path the event type already models, so I keep one event per outcome. I also won't add a separate close path here. `binding.ibBack` already calls `viewModel.onClose()`, so the view model owns explicit closing.

The rest of the fragment has to use the names the view model declares. That covers the named arguments to `onMenuItemSelected` (the item id, the two switches, the three trimmed text fields and the Chinese-mode switch) and the flows the fragment collects: connection type name, paper sizes and their title, print encodings and their value, settings, and the event stream. I'll bind to `itemId`, `pruningPrinter`, `lineSpacing`, `scrollingLines`, `codePageRu`, `codePageKz`, `borkHack`, `connectionTypeName`, `paperSizes`, `paperSizeTitle`, `printEncodings`, `printEncodingValue`, `settings` and `eventFlow`. I still need to check each one against the view model, since Kotlin named arguments fail to compile on any mismatch. The values passed stay as they are: raw trimmed strings, with parsing left to the view model.

There are a few edge cases. The settings collector already treats null settings as all switches off and empty fields, and nothing in this fix touches that. Because events are launched with `launchWhenStarted`, an event emitted while the fragment is stopped may be held until it restarts. I should check whether the view model's event flow buffers or drops events. Otherwise a `SaveSucceeded` that arrives in the background could be missed, or pop the screen on return. Hiding the keyboard on `LoadingStarted` is harmless when no keyboard is showing.

A test should pin down the event mapping:
- `LoadingStarted` hides the keyboard and triggers no navigation.
- `ShowErrorMessage` shows the message and leaves the fragment on the back stack.
- `SaveSucceeded` pops the back stack exactly once.

A fragment test with a fake view model emitting each event and a test nav controller would cover this. A simpler check confirms that the menu selection forwards each trimmed field to the matching view model parameter.